The add-friend test never checks that starring a user's keyword of the day pays out. Extend it: set the star reward on the stub server, star Dan's keyword on his card, then confirm the card shows the earned-coins message and the server credits my balance.

The test in AddFriendTest currently walks a card through following Dan. It waits until the server records the follow and the unfollow entry becomes visible, then stops. The keyword_view on the same card, with its tv_coin readout, is never exercised. So I can extend this test, on the card it already has open, rather than write a separate one.

I set keyword_star_coins to 5 in the stub server's config so the reward is known. Then I click keyword_view and wait until tv_coin reads exactly the star_got_coin string formatted with 5. Comparing the whole formatted text is stricter than checking that the view is visible. Reading coins on the server's user record for me, expecting 5, confirms the payment is real and not only shown. This probably assumes the user starts at zero coins, which I should check in the stub. The star endpoint may also need server support.